The scan result cache no longer fits the rest of the BLE layer. The controllers, the scanner and the reader factory are moving to the scan configuration type from the lorvotor BLE API, the renamed mode-listener callbacks, and the newer advertisement header and scheduler interfaces. The cache still expects the old settings type and calls the old parser, header and listener members. Until it matches, the module will not build and the readers-in-range and scanning-state signals cannot reach the controllers. The cache should track readers exactly as it does now, through the updated interfaces.

Today `ScanResultCache` takes a `BleSettings` in its constructor and parses each advertisement with `parser.parse`. It decides whether an entry counts as active by reading `header.active`. It reports state through `modeListener.onCacheFilled`, `onActiveEntries`, `onNoActiveEntries` and `onCacheEmptied`. The cleanup task is started by setting `pending` to null and `active` to true, then calling `scheduler.schedule`. It is stopped by clearing `active` and calling `scheduler.cancel`. All of these names are now out of step with the files around the cache.

`BleController`, `BleScanner2`, `ScanControl` and `ReaderFactory` all take a `ScanConfiguration` now. `BleController` is still a `BleModeListener`, and its scanner subclass now implements `onScanningResumed`, `onReadersInRange`, `onNoReadersInRange` and `onScanningPaused`. `ReaderFactory` passes its configuration straight into the cache's constructor and imports `BleModeListener` and `EventSink` from the `scan.cache.listener` package. So the constructor parameter has to become `ScanConfiguration`, and every listener call has to use the new names. I map them by role. Filling the cache becomes scanning resumed, emptying it becomes scanning paused, and active or no-active entries become readers in range or no readers in range.

The header has no `active` flag any more. The nearest meaning is whether the advertisement lists any opening types, so I treat `openingTypes.isNotEmpty()` as "active" everywhere the cache reads the flag. That covers three places: the first insert of an address, the update path that compares the old and new package, and the expiry path that decrements `activeCount`. I could add a helper on the header or in the cache, but I keep the expression inline for now. That keeps the bookkeeping visibly identical, and I can factor it out later if a second caller needs it. Parsing moves to `parser.parseStream` on the copied data, since that is the entry point the parser now offers.

The scheduler and task changes follow the same pattern. `BleController` now calls `hub.remove` and `postDelayed`, so the cache uses `scheduler.postDelayed(task, count)` to start cleanup and `scheduler.remove(task)` to stop it. The task has also changed shape. The slot the cache used to null out is now `result`, and `pending` is the boolean run flag. So starting sets `result = null` and `pending = true`, and stopping sets `pending = false`. I still need to check the task's run method, to confirm it reads `pending` as the "keep rescheduling" flag the way it used to read `active`. If it does not, cleanup would either never run or never stop.

For edge cases, `activeCount` has to stay balanced. When an address is first seen with a non-empty opening-type list, the count goes up. When an update moves between empty and non-empty, it changes by exactly one in the right direction. When a non-empty entry expires, it goes down, and `onNoReadersInRange` fires once the count is at or below zero. The in-range callback is still sent on every add or update based on `activeCount > 0`, so listeners have to tolerate repeated calls. Behaviour does not change; only the names and the source of the flag do.

A test should feed advertisements whose headers alternate between empty and non-empty opening types and assert the sequence of listener calls. It should cover `onScanningResumed` on the first entry, the in-range and no-readers calls as the count moves, and `onScanningPaused` once the last entry is cleaned up. It should also check that `startTracking` and `stopTracking` post and remove the cleanup task on the scheduler.